Many activities gate the translucent status bar with a bare `SDK_INT >= 19` check. ShareRecodeActivity's popup also measures its view with `measure(0, 0)`. Both work, but the raw numbers hide their meaning and invite lint warnings. The code should say what it means instead.

In onCreate, ShareRecodeActivity calls setTranslucentStatus(true) only when SDK_INT is at least 19, and then builds a SystemBarTintManager. The same bare 19 appears in many other activities, including VipCenterActivity, LoginActivity, GroupInfoActivity and MessageManageActivity. Nineteen is KITKAT, so I compare against Build.VERSION_CODES.KITKAT. That keeps the boundary exactly the same and makes the intent readable. I keep each file's own qualifier style, either android.os.Build or an imported Build, so no imports change. I don't move the check into BaseActivity, because that would reshape every onCreate for a wording fix.

The popup sizing calls view.measure(0, 0) to read its width and height before it is shown. Zero means an unspecified size with a size of zero, and View.MeasureSpec.UNSPECIFIED is also 0. Passing that constant says the same thing by name and produces the same measured size, so the centering is unaffected. Nothing here changes behaviour, so a quick check that the status bar and popup placement still look right on API 19 and newer is enough.